Our RecyclerView adapters build their row views through an unclear helper, `w_2.a(parent, layoutId)`, from package `o.b.k`. Nobody can see what it does. Row inflation should use the standard Android API, so behaviour is plain to readers and the adapters stop depending on that package.

Right now `onCreateViewHolder` in PelneRelAdapter2 passes `w_2.a(parent, R.layout.item_each_prizes)` straight into `PelneRelHolder`. The name says nothing, and I can't tell from the call site how it inflates or whether it attaches to the parent. I'll write the inflation out in full: `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_each_prizes, parent, false)`. Passing `parent` keeps the root's layout params. Passing `false` matters because RecyclerView attaches rows itself, and attaching here would throw. I'll swap the `o.b.k.w_2` import for `android.view.LayoutInflater`.

I won't add a shared inflate helper of our own, because that would recreate the same indirection. The same substitution is needed in every adapter that imports `w_2`: PrizeGroupAdapter, ChildResultsAdapter, ResultAdapter, the TicketAdapters, SeriesAdapter with its three view types, and others. After that, I should check whether anything else still uses `w_2`. A test should confirm each row inflates with its layout params set and no parent attached.